Updating a precotización unit record fails: the short UPDATE that the precotización units DAO builds points at a table that does not exist. It should update the same seminuevos table that the rest of the DAO uses, so edits to precotización units are saved.

In PrecotizacionunidadesDao, getShortUpdate builds its statement from the prefix "UPDATE seminuevos.precotizacionunidad SET " and adds a "col = ?, " pair for each field that differs between before and after. Afterwards it compares temp with that same prefix to decide whether anything changed before it trims the trailing ", ". The table name is singular, but the table is probably seminuevos.precotizacionunidades, the plural that matches the class and entity. So every update that reaches the database is likely to fail because the table is unknown.

The prefix string is written out twice, once when it is built and once in the comparison. Both copies need the same fix. If only the builder is changed, the equals check never matches, and an update with nothing changed would not be recognised as empty. A test should check that the generated SQL begins with the plural table name, and that an update where before equals after is still detected as empty.